In the scenario runner, `start_execution` declares its helpers and the step result set as null, plus an iteration counter, and only assigns them a few lines later. The null placeholders and the leftover counter make the method harder to read and maintain. It should declare each local where it gets its value, with no change in behaviour.

Right now `start_execution` declares `library`, `stepexe`, `cucumberJsonGeneration` and `scenariosteps` as null. It also declares `ittc` as 1. It then assigns the first four on the very next lines, before the try block that launches the browser. Nothing happens between the null declaration and the real assignment, so the null step is just noise. I want to fold each one into a single declaration with its initializer, in the same order, so that `get_scenario_steps` still runs before `launch_Browser`.

`ittc` is never read in the part of the method I'm touching. I still need to check the rest of the method before dropping it. The matching cleanup in `stepExecutor` removes unused locals the same way, so the two files stay in line. No new test is needed. A scenario run should produce the same steps and report output as before, and a compile confirms that nothing referenced the dropped counter.